The view models seed their placeholder state by calling DTO constructors with positional default values plus a bitmask and a trailing null. The default-argument synthetic constructor of Kotlin is being called directly. That is brittle and hard to read. Initial state should come from each DTO's plain no-argument construction, with the same defaults.

Right now TwoFactorViewModel builds its initial status as new TwoFactorStatusDto(false, 0, 3, null). The trailing int and null look like the mask and marker of a defaults-bridging constructor. So this call depends on the generated constructor shape and repeats values the class already declares as defaults. CareersFeedbackViewModel does the same for FeedbackSummaryDto and CareersSettingsDto. If a field is added or reordered, these calls break or quietly pass the wrong values. I am switching to the no-arg constructors rather than spelling out explicit values, so the DTO stays the single source of truth for defaults.

Each DTO probably needs a real public no-arg constructor, and I still need to confirm it exists or add it. It must produce the same field values the mask path gave. For TwoFactorStatusDto that is probably false and 0, but I should verify this against the class. A test should construct the view model with a stub repo and assert that the initial status equals the former default instance. The same check applies to the careers summary and settings.